The HYRun request layer and the app's other Retrofit services return `ObservableHelper`, an in-house wrapper type, instead of RxJava 2's own `Observable`. Every service interface, request helper and delayed UI call depends on that wrapper and its custom call-adapter factory. This makes the code harder to read and ties it to extra code the team has to maintain. We want these services and the call sites that build streams to use plain RxJava 2 observables through Retrofit's standard RxJava 2 support. Callers should see the same results and error handling they get today.

Today `HYRunHttpRequest` builds its Retrofit service with `StringConverterFactory` and `ObservableHelperCallAdapterFactory.create()`. Each public request method, from `getStatus` to `getSingleTaskRecords`, passes `post` an anonymous `Call` whose `make` returns `ObservableHelper<String>` from a `HYRunApiService` method. `post` then holds that value in a local `source`, inside a try that catches `RuntimeException` from `call.make(getService())`. The rest of the pipeline only uses RxJava operators, and the file already imports `io.reactivex.functions.Function`, `SchedulerProvider` and `MainSchedulerProvider`. So the wrapper adds nothing this file relies on beyond its name.

The underlying need is to stop depending on the wrapper everywhere at once. `ApiManager` builds Retrofit instances in two places with the same custom factory. Its `makeRequest`, `makeObjectRequest` and `makeAmpRequest` take `ObservableHelper`. The interfaces `JsAuthApi`, `MsgApi` and `YouZanApi` declare it as their return type. The presenters and `HYRunMainActivity` call `ObservableHelper.create` and `ObservableHelper.just`. If only part of this moves, two adapter factories and two stream types would live side by side. So every Retrofit builder gets `RxJava2CallAdapterFactory.create()`, and every signature and factory call moves to `io.reactivex.Observable`.

The code suggests a cheaper route: keep the name `ObservableHelper` but make it a thin subclass or alias of `Observable`, so the call sites stay untouched. I'd rather not. That keeps the custom adapter and the extra type alive with no gain. It would also hide which streams come from Retrofit and which are built by hand. Since the existing calls chain only standard operators such as `subscribeOn`, `delay`, `observeOn` and `subscribe`, switching to plain `Observable` is a mechanical type change. In this file that means the `Call` interface, every `make` override, the `source` local in `post`, and the imports. The unused `unnamed.ObservableHelper` and adapter-factory imports go away.

Some behaviour needs care. `RxJava2CallAdapterFactory.create()` performs the HTTP call synchronously on whatever thread subscribes. If the old adapter ran calls asynchronously by itself, `post` must still put work on `SchedulerProvider`'s background scheduler; I need to confirm it does. A non-2xx response on an `Observable<String>` surfaces as an `HttpException` through `onError`. I still need to check that the old factory reported errors the same way, so `HYRunHttpCallback` failures look unchanged. The `RuntimeException` guard around `call.make` stays, covering errors thrown while the call is being built. The plain path used by `getGDWalk` and the dynamic-URL calls such as `oauth2` should not be affected, because only the adapter changes, not the converter.

Elsewhere, `HYRunApiService` itself probably has to return `Observable<String>` from every method, or this file won't compile. The build probably needs Retrofit's RxJava 2 adapter artifact added. Any remaining users of `ObservableHelper` or its factory across the project need to be found and moved. Only after that can the wrapper classes be deleted.

A test should pin down that each HYRun request method still reaches its callback with parsed data on success. It should also check that an HTTP error or a failure while building the call reaches the callback as an error. The result must be delivered on the main thread even though the adapter is now synchronous. The multipart uploads and the plain `getGDWalk` response are worth covering separately. For `ApiManager`, one request through each of the three `make*Request` methods is enough to show the wrapped and unwrapped responses still decode.